The global Application holder in com.calrovel.base is a class named just "s". Its call sites, such as s.app() and s.isDebug(), say nothing about what they return. Call sites are hard to read, and searching for uses turns up noise. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FileTools, getTotalCacheSize and cleanCacheData both get their Context from s.app(), imported from com.calrovel.base.s. That class holds the static Application that BaseApp sets with s.init(this) in onCreate. It also exposes isDebug(). The one-letter name is the whole problem. Nothing about the lookup is wrong, but a reader cannot tell what "s" is, and grepping for it is useless. I'll rename the class to AppHolder, which says what it holds. I'll keep its static API as it is, app(), init() and isDebug(), so every caller only changes its qualifier and import.

A rename touches every reference. Besides this file, that means BaseApp's init call, L.isDebug, Share.get, ToastSimple, TextUtils, and the goods and gift activities. I should search the project for any other users before building. No logic changes, so nothing new needs testing. The check is that the project compiles with no remaining references to the old name, and that cache size and cache clearing behave as before.